The select-method-call dialog refers to its layout IDs through the fully qualified com.baoviet.mybvlife.R package, in both the view binding and the dialog's click handling. That ties the code to one package name. The dialog should resolve these IDs through the module's own R class so renaming or moving the package doesn't break it.

Right now DialogSelectMethodCallBinding looks up layoutSupporterCall, layoutVideoCall and layoutVoiceCall with findChildViewById. It uses com.baoviet.mybvlife.R.id each time and reassigns id before every lookup so the missing-view error names the right view. SelectMethodCallDialog's onClick matches v?.id against the same fully qualified constants. The references stop compiling as soon as the namespace package differs from com.baoviet.mybvlife. I'll switch every reference to the plain R.id form. That only works if R resolves to the correct module R in each file. In the binding and the dialog that means a matching R import, or sitting in the package whose R it is. I still need to check that, because resolving to android.R would break compilation or match the wrong IDs.

The lookup order, the break-to-missingId flow, and the call status values of 1 for voice and 3 for video all stay as they are. A quick check is to inflate the dialog and confirm all three layouts bind without the missing-view exception. After that, confirm that each click still routes to the voice call, the video call, or the ACTION_CALL dial as before.